On the family ranking screen, a family's row should show the same level that the family's own detail page shows. Today nothing checks that they agree, so the two can drift apart. The ranking should still list each family once, ordered by the gifts its members received, and this should hold on the monthly tab, not only on the tab that opens first. Creating a family now costs a fee that a fresh test user may not be able to pay, so the scenario has to stay realistic under that rule.

The current test in RankAndMyRoomTest logs in as 10086 and then as 10087, and each creates a family through FamilyServer.createFamily. It sends roses from 20001 to 10087, opens FamilyRankActivity, and waits for the first FamilyRankSubListFragment whose list has a row at position 1. It scrolls to make sure a second page does not repeat the first, collects the family names from the FamilyCommonItemHelper rows, and expects "Family of 10087" before "Family of 10086". It never picks a tab, and it never looks at a row's level.

Two things make that test wrong now. Creating a family costs a fee of 1000, and 10087 holds only 800 gold, so the plain loop of two createFamily calls no longer gives 10087 a family. I keep the two families but top 10087 up first: while logged in as 10086, I call CommonServer.agentPay to send 10087 300 gold, more than the missing 200, then log in as 10087 and create the second family. FamilyDetailActivityTest handles the fee with agentPay the same way, so this matches how the fee is dealt with elsewhere. The second thing is the missing check that the row's level agrees with the family page.

For the ranking itself, I send the roses from 20001 to 10086 and expect "Family of 10086" first, ahead of the younger family of 10087. I choose the tab on purpose instead of trusting whichever one loads first. I wait until FamilyRankFragmentContent exists and has its mTabLayout, then tap tab index 2. After that I accept a FamilyRankSubListFragment only when its view model's rankType is 3, so the assertions read the monthly list and not a stale fragment from the default tab. The scroll loop and the once-each name check stay as they are, so a duplicated second page still fails.

For the level, I take the binding of the row at position 0 as an ItemFamilyRankLayoutBinding and tap its root. I build FamilyDetailActivity from the intent the ranking screen started. I wait until the detail binding's timeView has text, since that shows the detail has loaded, and then I compare the detail's nameView text with the row's levelText. It is unclear why the detail page shows its level in a view called nameView, and I should check that layout before relying on it. Still, that view is what the user sees as the level on that page, so it is what the row has to match.

I use the shared tap helper, as the neighbouring tests now do, instead of calling performClick directly. A tap helper probably goes through the view's enabled and clickable state the way a real tap would, and that is the behaviour I want the test to depend on. The test needs new imports: CommonServer, ItemFamilyRankLayoutBinding, FamilyDetailActivity, FamilyRankFragmentContent and the tap helper. It also needs the getViewModel().rankType accessor and the public mTabLayout field on the production side, which I still need to confirm are reachable from the test.

The test should pin down three things: on the monthly tab each family appears once, the families are ordered by gifts received with 10086's family first, and the first row's level text is exactly the text the family's detail page shows once it has loaded. It should also cover the case where a second member can only afford the fee after receiving gold. I rename the test to say all of this.